Importing a timetable from an .xlsx file gets several cells and rows wrong. A time format such as h:mm is sometimes read as a date, because its minutes look like a month. A number format carrying a colour tag like [Red]0.00 can also be taken for a date. Cell styles are matched against the wrong list when the workbook has cell style entries, so cells pick up another cell's format. Rows the file leaves out, or writes with no cells, make later rows move up, so merged cells fill the wrong row. All of these should import as they appear in Excel.

The format classifier works on the lowercased number format code. It first strips quoted text, then treats any y, m or d as a date and any h or s as a time. That breaks in two ways. In h:mm the m's are minutes, yet they count as a date letter, so the cell probably comes out as a datetime and not a time. Bracketed tokens like [Red] contain a d, and [$-409] could carry other stray letters, so a plain number format gets flagged as a date. My fix strips bracket tokens along with the quoted strings. It spares brackets made only of h, m or s, because [h] and [mm] are elapsed-time markers that should still read as time. After that, it drops any run of m that follows an h within a few non-letter characters, or that comes before an s within a few non-letter characters. That is the usual Excel rule for telling minutes from months. A fuller tokenizer would be more correct, but two regexes cover the formats that actually show up in timetable files.

The style lookup collects every xf element in styles.xml. Both cellStyleXfs and cellXfs contain xf, and a cell's s attribute indexes only into cellXfs. So when cellStyleXfs comes first, every index is off by the number of style xfs. I'll pull out the body of the cellXfs element and scan xf only inside it. If that element is missing, the list ends up empty, which is a reasonable fallback.

In parseSheet the row regex requires a closing row tag, so a self-closing row runs on to the next row's closing tag and takes that row's cells. Either way, each row found is simply appended, so a gap in r numbering is lost. Merge fills work by row number, so after a gap they land on the wrong grid row. I'll let the row regex match self-closing rows as well. Before filling each row, I'll read its r attribute from the opening tag and pad rows with empty lists until the size reaches r − 1. Rows without r keep appending as before.

One detail needs care. The row regex now uses a lazy attribute match, and a self-closing match has no capture group, so groupValues[1] is an empty string. That is fine for cellRe.findAll. I also need the opening-tag text for parseAttrs, and taking everything before the first '>' gets it. Empty leading rows then reach the callers as empty lists. The table importer probably has to cope with that, and with an empty grid, which still needs a look.

A test should build a small zip. Its styles.xml should have a cellStyleXfs entry ahead of cellXfs, with builtin id 14, a custom h:mm and a custom [Red]0.00. Its sheet should have a missing row 2 and a vertical merge across rows 3 and 4. It should check that the grid reads the date, the time "12:00" and the plain number "3", has an empty second row, and has the merged value repeated on row four.